The app-start harness, a Robolectric test that boots the app and replays a file of bridge calls, can only drive native modules. It cannot show the native views that the React Native side renders as components, such as the conversation view. So nobody can see what such a view looks like or what it does when it is opened without the JS runtime. The harness should accept a call-file entry that names a registered native view. It should build that view as React Native would, display it in the main activity, and report on it like any other step, with events, text, toasts, dialogs and a screenshot. Sounds the view plays must not break the run.

Right now AppStart builds MainActivity with setup() and throws the controller away. It takes the ReactContext, sends every entry from the calls file through the module registered by the app's package, and reports after each one. The only entry that isn't a module call is {"signIn": [...]}, which gets a token and then continues. Native UI components such as ConversationView have no path in. They are made by view managers only when JS renders them, so nothing in the harness ever creates them.

I'll add a {"render": name} entry that works like signIn: it short-circuits before the "$token" substitution and the module dispatch. To make the view the same way React Native does, I'll go through the host's ReactInstanceManager and its createView with the name and the activity. That goes through the registered package's view manager, so I don't instantiate the view class myself and skip whatever setup the manager does. For that I need the activity, so I keep MainActivity from setup().get() and set the new view as its content. Then I call settle() and report(name), so the output looks like every other step. Replacing MainActivity's content is crude, but it's the simplest host that is already resumed and already the top activity for the report.

A conversation view probably plays sounds, and some of them loop. Robolectric's ShadowMediaPlayer only plays sources it has MediaInfo for and errors on the rest. So I'll install a media info provider that gives every source one long duration, 3,600,000 ms, with no preparation delay. A looping sound then never reaches the end of its media during a run. This has to be set before the activity is built, in case anything prepares a player early.

The class doc needs to describe the new entry. I also need to look at what createView returns for names no registered manager knows, because a typo in the calls file should fail clearly. To check it, I'll run a calls file with a render entry after a signIn and confirm that the view's text shows up, that a PNG is written under target/start/, and that no MediaPlayer error is raised.